After the profile screen refreshes the user's info, it writes the result and its refresh timestamp to different places than the user center screen does. Both screens should persist refreshed user info and record the refresh time in the same way, so they stay consistent.

In MyInfoActivity, a successful response with a non-null res is saved through UserInfoStore.saveUserInfo and again through UserDao.saveUser. The refresh time then goes to app.getUserPreferences().setLastUpdateTime. UserCenterActivity is moving off its own separate save (AppDatabase.saveUser) and its own timestamp setter onto UserInfoStore and AccountPreferences.getInstance(app).setAppUsercenterLastOpenTime. That would leave this screen as the odd one out. Any code that reads the last refresh time from the account preferences would not see refreshes made here. I am keeping the guard the same, so the write still only happens after a parsed, non-null response, and a failed request records nothing.

I am swapping the UserDao call for UserInfoStore.saveUserInfo to match UserCenterActivity, and I am adding the import. That makes res get saved twice in a row to the same store. It is redundant and worth tidying in both screens later. I am not switching to another store, such as keeping UserDao, because UserCenterActivity is settling on UserInfoStore. Other callers of UserDao.saveUser or getUserPreferences().setLastUpdateTime probably still need a look. A test should check that a successful refresh updates the setAppUsercenterLastOpenTime value, and that a null response leaves it unchanged.